Divider drawing across the label editor's menus and dialogs is scattered across many look-alike helpers: MenuDivider, Divider, Separator, HorizontalDivider, DialogDivider, ColoredDivider, HorizontalLine, plus several drawDivider imports from different packages. They probably drift apart in look and are hard to restyle. We want every screen to use one shared divider, so separators look the same everywhere and can be changed in one place.

In positionMenu, dividers come from components.MenuDivider. One sits after the position controls, one after rotation, and a third sits inside the single-selection branch that closes the layer-order section. That placement is deliberate: in multi-focus mode, rotation leads into mirroring after one divider. I am swapping each call for the shared app.ui.drawDivider and changing only the import. I am not moving any call, so which dividers appear in each mode stays exactly as before. I am not wrapping MenuDivider around the new helper, because that would keep the duplicate names that cause the drift.

The same swap runs through the image, shape, table, import, font-list, language-list, tab-row and error-dialog screens. Call sites that passed options now use drawDivider's parameters: modifier, isHorizontal, color and a float thickness. Once nothing imports the old helpers, probably they can be deleted, but the rest of the project still needs a look first. A UI test should check that multi-focus mode still shows one divider between rotation and mirroring, and that single selection still shows the divider after layer order.